ImageUploadAction implements an unclear interface, o_2, through a method named a that takes an emitter of type fw.a_2.a_3. That makes it hard to read and to wire into RxJava Single chains. It should instead read as a standard RxJava Single source, the same as the other upload actions in the project.

Right now ImageUploadAction implements qv.o_2 and overrides a(fw.a_2.a_3 emitter). In that method it takes the shared FileUploader from MediaUploadInterceptor.uploadExecutor and queues localPath under the "static" category. It passes in a GoodMessageSendAskLambda built from the emitter, the interceptor and the message. These names say nothing about the contract. The same rename is going across the codebase: VoiceUploadAction and OrderDeleter move to io.reactivex.SingleOnSubscribe, and the Observable-based sources move to ObservableOnSubscribe.

So I make the class implement io.reactivex.SingleOnSubscribe and turn a into subscribe(io.reactivex.SingleEmitter). The body and the "static" category stay as they are. One thing still needs a look: GoodMessageSendAskLambda's constructor, which probably still expects the old emitter type and may call b/a instead of onSuccess/onError. A test should check that subscribing queues the path under "static", and that a finished or failed upload ends the Single with success or error.